When a post has four pictures, the nine-cell grid places them in cells 1, 2, 4 and 5. Tapping the fourth cell should open the viewer on the third picture, but it opens on the wrong one. Tapping any picture should open the viewer on that same picture.

In PhotoNineTable the click loop over the image cells uses the loop variable `curr = i` as the image index. That index is the cell's position in the grid, not the position of the image it shows. For most counts the shown cells probably come first, so the two match. For four images the layout skips cell 2 and uses 0, 1, 3 and 4, so cell 3 opens index 3 when it should open index 2. The layout table `show` already lists which cells are shown for each image count, in sorted order. So the image index for a cell is its position in that row, and `Arrays.binarySearch` on `show[min(images.size(), show.length) - 1]` gives it directly. This avoids adding a second mapping table that could drift from the layout.

A cell that is not in the row gets a negative result. Presumably those cells are hidden, but that still needs a check.

The test in DynamicJobsTest posts four photos, taps `photo_tab4` and asserts that the `viewer` ViewPager's current item is 2.